Every network callback that parses an OkHttp response body with Moshi repeats the same try/catch block. That block reads the body as a string, logs any exception with Timber, and falls back to null. The copies should be collapsed into one shared behaviour so that every call site parses, logs and fails the same way. That also makes later fixes in one place.

In HomeFragment the explore feed response is parsed into ExploreFeed with a lenient Moshi adapter. The call sits inside try { fromJson(body.string()) } catch (e: Exception) { Timber.e(e); null }, and a null result leaves the stored inbox items untouched. The same block appears where Moment.getModule parses Item, and in UploadQueueManager, UploadQueueItem, LoginPopup, DownloadQueueItem, the terms popup and LegacyUserSessionMigrator. Each copy differs only in the target type and in whether lenient() is applied.

I'll add a Kotlin extension on JsonAdapter in the com.selnevel.okplay package. It takes the ResponseBody, calls body.string(), parses it, logs any Exception with Timber and returns null. Making it an extension means call sites keep choosing their own adapter and leniency. LoginPopup and the migrator stay non-lenient. The extension has to catch what both steps can throw: IOExceptions from string() as well as JsonDataException from parsing. Every caller's null handling has to stay as it is. A test should check three things: valid JSON gives the object, malformed JSON gives null and logs, and a body that fails on read gives null.